The listen-bar player list and collect button get out of sync in three ways. If the network list for a menu arrives before the local list finishes loading, the local result replaces the fresh network data. If loading a further page fails, the page counter stays advanced, so the next "load more" skips a page. If a collect or uncollect response comes back after the user has moved to another track, the new track is marked instead of the one that was changed. The fix should keep the shown list, the paging and the collect state accurate.

Today `loadMusicList` takes the cached list for the menu's tag id and then asks for page 1 again. A separate local load also runs, and its callback replaces `musicList` with any non-empty result and refreshes the play list. Nothing records whether a network page has already filled the list, so timing decides which result wins. If the network answer comes first, the older local data replaces it. I want a flag that is cleared whenever `loadMusicList` starts and set in the success branch of `PlayResponseListener` when a non-empty page arrives. The local callback then fills the list only while the flag is still false. A non-empty result is the right trigger: an empty network page does not change `musicList`, so it should not stop the local data from showing. I could make the network request wait for the local load to finish, but that would slow down the first page for no real gain. A flag keeps both paths running as they do now.

The paging failure shows up in the failure branch for `pageType == 0`. It shows the list and hides the loading view, but it leaves `currentPage` as it is. The page was probably advanced before the request went out, so after a failure the next "load more" asks for the page after the one that never arrived. I'll step `currentPage` back by one on failure, but only when it is above 1, so that a failed first page cannot push it to 0. I could instead advance the page only on success, but that means changing the code that builds the request, which I still need to check. Undoing the step on failure keeps the change inside the listener.

The collect problem comes from the success handler. It writes the new `isColl` value to `currentMusic` and passes `currentMusic` to `showCollectState`. The comment says this is the object passed to `syncCollection`, but `currentMusic` is a field. If the user switches tracks while the request is in flight, the field points to the new track, and that track gets the state. I'll store the target `MusicInfo` on the `PlayResponseListener` when the collect request is built, and update that object in the response. I could look the track up again by id in `musicList`, but carrying the object is simpler and exact. List-loading listeners leave the field null. That is fine, because only the collect branch, for a non-zero `pageType`, reads it.

One edge case remains. The view still gets `showCollectState` for the stored track, even if a different one is now on screen. Whether the view checks that the track matches needs a look. At least the data itself is now correct.

Tests should cover four cases. First, a network page delivered before the local result, where the local list must not replace it. Second, a fresh `loadMusicList` clearing the flag again, so local data can fill the list. Third, a failed page 2 or later returning `currentPage` to its previous value, while a failed page 1 leaves it at 1. Fourth, a collect response arriving after `currentMusic` has changed, where only the original track's `isColl` changes.